The bitmap sampling helper compares the image's width against the requested height and its height against the requested width. A tall target can therefore get an image sampled smaller than asked, and callers have to pass the size swapped to get the right result. It also never closes the file streams it opens. Sampling should honour width and height as named, and streams should be released.

Today decodeSampledBitmap reads the bounds first, then keeps doubling sampleSize while opts.outWidth / sampleSize / 2 is at least height and opts.outHeight / sampleSize / 2 is at least width. The axes are crossed. The wallpaper activity hides this by passing displayHeightPx before displayWidthPx. I'll compare outWidth with width and outHeight with height, and swap that call's arguments to width then height so it keeps its sampling. Other callers of decodeSampledBitmap probably need the same check.

Both FileInputStream instances are opened inline and never closed. I'll put each in try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still returns null, and the unused import goes. The existing 100x100 test gives a 200 by 100 result, so its picture is probably 400 by 200. For that picture, a test should ask for width 50 and height 100 and expect height 100. Another halving would leave 50 rows, below the 100 asked. The crossed comparison would have allowed that halving.